Sharing a photo to VKontakte without a group ID uploads it to a fixed, unrelated group (59479267) rather than the user's own wall. When VK rejects the photo with an error reply, such as a file that is not really a picture, that error is not reported to the caller. The photo should go to the user's own wall, and VK errors should reach the share error callback.

Right now, when gid is empty, the share path swaps in the hard-coded "59479267" and uses it for both getWallUploadUrl and saveWallPhoto. The resulting attachment looks like photo-59479267_…, so the photo lands in someone else's group. I'll set groupId to null instead, so that both requests leave the group out and VK saves to the user's wall. I still need to check that getWallUploadUrl and saveWallPhoto really omit the group parameter when it is null rather than sending the text "null". Separately, the parser around line 215 reads map.get("response") as a list and never checks for an "error" key. An error reply therefore yields no attachment, probably with no failure surfaced, and the share goes on as if nothing went wrong.

I'll throw a Throwable carrying the raw response whenever the parsed map contains "error", so the VK error code reaches the error callback. I prefer this over returning null, because a null is hard to tell apart from "no photo". I'll also guard against uploadPhoto returning a null map, since the call to map.get("photo") would otherwise crash. In that case the post should go out without the photo, as it already does when no upload URL is returned. Tests should assert that the attachment is "photo1_0,http://example.com/a". They should also check that sharing a file with a .png name but non-image content produces an error whose message contains "error_code":100, and that no second post is made.